The request classes and app setup call logging and helper methods through single-letter names such as Debug.a, which hides what each call does. Callers should use descriptive names, such as a clear info-level log call for request durations, so the code is readable and easier to maintain and test.

GsonCacheRequest logs the URL and the elapsed time since startTime in both deliverError and deliverResponse, and it does this through Debug.a. Debug.a is overloaded. AppContext also calls a method named a on Debug to install the debug output facade, so the name says nothing about whether a call initialises logging or writes a message. The plan is to give the Debug methods descriptive names, with init for setup and info for the duration messages, and to update every caller. Both calls here become Debug.info. The message text and the super calls stay exactly as they are, so behaviour is unchanged.

The same rename has to land in JsonCacheRequest and in AppContext, where the helpers on SimpleFileStrategy, StorageUtils, FileDebugOutput, DebugOutputFacade and the image loader configuration get descriptive names too. Other callers of Debug.a probably exist and still need a search. The build must compile with no leftover calls. A test should check that requests still deliver both responses and errors once the rename is done.